The alarm-clock screen for this device misbehaves in several ways. Deselecting a day while editing a clock clears that day's slot at once, so backing out without saving still loses it. In 12-hour mode, noon shows as AM and midnight shows as 0. The hardware Back key on the edit screen leaves add/modify state and day selections behind, and the screen swallows every other key, such as volume. The loading view never closes when the device has no schedule or the fetch fails. Edits should only take effect on save, times should read correctly, and loading should always finish.

The edit flow for a clock has a side effect that is easy to trip over. In the day-toggle handler, deselecting a day removes it from weekList, weekByteList and hashMap, and it also calls setClockByteEmpty(num) right away. That zeroes the slot in clock_byte before the user has committed anything. If they then leave the editor, the slot is already gone. I want the clear to happen only when the edit is saved. So I'm dropping the immediate setClockByteEmpty call, and in the save branch that ends in sendByteInfo((byte) 1, sendHour, sendMinute) I'm calling deleteClock(strWeeks) first. strWeeks holds the days of the clock as it was before editing. Clearing those slots at save time and then writing the new selection gives the same end state as before, but only on a real save. I still need to check that deleteClock only clears the table locally and doesn't itself send to the device, or the device would get two writes back to back.

Deferring the clear has a knock-on effect in initImage. That method calls clearAll, then disables every day that appears in exitWeekList. When modifying, it calls initModifyImage(strWeeks) to re-enable the edited clock's own days. Before, a deselected day had already been wiped from the table. Now it is still in the table, so initModifyImage(strWeeks) re-enables and re-selects all the original days, including ones the user has turned off. I'm adding a second call with tv_days' current text, so the days still chosen in tv_days get re-selected. I'm keeping the first call rather than replacing it, because the original days must stay enabled even if deselected. Whether the two calls together leave dropped days unselected depends on how initModifyImage treats a day missing from its string, and that still needs a look.

The 12-hour display is a plain boundary bug in setTextTimes. With hour > 12, hour 12 falls into the AM branch and shows as 12 AM, and hour 0 shows as 0 AM. I'm changing the test to hour >= 12 and mapping 12 to 12 and 0 to 12, so noon reads 12 PM and midnight reads 12 AM. Hours 1–11 and 13–23 come out as before.

onKeyDown currently returns true for every key code, so volume and other keys never reach the system. On the edit screen, Back only swaps the layouts back. The in-code comment says it does not reset state the way the back icon does. I'm copying that reset into the Back path: isShowPickerView, the three selection collections, and isAdd, isModify and isModifyImage. I'm also returning true only for Back and passing everything else to super.onKeyDown. It's worth comparing this against the back-icon handler so the two don't drift apart.

For loading, getClockData only ends up hiding the load view through getClock. When have_schedule isn't 1, or the request errors, the spinner stays up. I'm hiding it in the else branch, and in error I'm hiding it and showing ToastUtils.showErrorToast with the error code. Base64.decode never returns null, so a missing schedule string would make decode itself throw rather than hand getClock a null array. A null guard that hides the view and returns does not cover that case. The existing check that a table must be 50 bytes stays as it is.

Tests should check the following. Deselecting a day and pressing Back leaves clock_byte untouched. Saving after deselecting clears the old days and writes the new ones. setTextTimes in "12" mode gives 12 AM for hour 0, 12 PM for 12, 11 AM for 11 and 1 PM for 13. Back on the edit screen resets the flags and lists. A non-Back key isn't consumed. No schedule, an error, and a null payload each dismiss the loading view.